The HR login filter test and similar tests wait for background work by sleeping in a loop until a call count is reached. That makes them slow and flaky on a loaded machine. They should instead check the outcome deterministically as soon as the login response arrives.

Right now, after the login request returns its redirect and the KHRSESSIONID cookie is parsed, the test polls DispatchServiceHelper.getCalls() up to 100 times with a 20 ms sleep until at least three calls are recorded. Only then does it check that HrUserCacheUtil holds user u1 for the session and that the third call is a LoginOpDTO with op type "login". The comment gives the reason: the filter keeps the session after it has already answered with the redirect. The loop only hides that race. If the deadline passes, the test fails for timing reasons alone. I would rather remove the race than tune the wait.

So I drop the loop and assert straight after the cookie is found. For that to hold, the session caching and the login dispatch must be finished before the redirect is written. I still need to check the filter and probably reorder it there. The test then pins down that, as soon as the response exists, the cache already maps the cookie's session to u1 and call index 2 is the login operation. The subscribe action test has the same pattern. There the work genuinely runs on a pool thread, so it waits on the service's own future instead of sleeping.